In the detail screen tests, two tests (the cancel-download test and the link-failure test) each repeat the same four-step setup: put files on the fake disk under a token, grant write-storage permission, open the book, and tap the first row's download button. The duplication makes the tests longer, hides what each one is really checking, and means any change to this setup has to be made in several places. The wanted outcome is one shared setup, with test behaviour left as it is.

The cancel-download test and the link-failure test in DetailTest start with the same sequence. They call disk with a token and file names, grant WRITE_EXTERNAL_STORAGE through shadowOf(app), call openBook to get the fragment, and click R.id.download on row 0. Only the token differs between them: "test-token" in one and "wrong-token" in the other. The file is "rybka_01.mp3" in both. Each test then goes on to its own assertions, which need only the fragment from the setup.

I'll add a private helper next to openBook and row. It takes the token and a vararg of file names, passes them through to disk with the spread operator, grants the permission, opens the book, taps the download on the first row, and returns the BookDetailFragment. Because the tests discard the activity from openBook's pair, returning just the fragment is enough. Making files a vararg matches how disk is probably declared, so later tests can pass several files. I'm leaving out a parameter for which row to tap, since both callers use row 0 and the name and doc comment say "first record". Other tests that tap download without the permission, or that tap a different row, should keep their inline setup rather than having flags added to the helper.

This is a pure refactor, and the order of calls inside the helper matches the old inline order, so test behaviour should not change. That means no new test is needed. The existing assertions still pin the behaviour: one download request and a list refresh on cancel, and the "Аудиофайл не найден" toast with the download button still shown on link failure. I'd run both tests to confirm they still pass.